The seat map screen no longer builds against the current seat map view model and seat order data. The setup code still reads the selected traveler and the ordered seats the old way, and it builds the seat key used to spot already-ordered seats by adding row and column together. It needs to compile again and keep matching ordered seats to seat ids correctly, so that seats already in the order still show as unavailable.

The setupSeatMapRecycler extension reads the travelers, the selected traveler and the seat order items once, up front, and the model-building lambda captures them. It reads the selected traveler and the order items as plain properties on seatMapViewModel. In both seat-building passes it then finds an ordered seat with `it.row + it.column == seat.id`. Work in other files fits the same pattern: call sites are being brought in line with view models and data classes whose shapes have changed. Here the view model now exposes the selected traveler and seat order items through getter functions, so I read them through those calls. The values are still read once before withModels, so the capture behavior does not change.

The seat key is the real issue. The seat id appears to be the row and column written together, so the key has to be built as text. Row is probably numeric now, and adding a number to the column is either an error or not concatenation. Writing `row.toString() + column` says what I mean, and it still works if row is already a string. Parsing seat.id back into parts is the other route, but it is more work and more fragile than building the same string the ids seem to use.

The lookup appears twice, in the two seat loops, and both need the same fix or the two passes will disagree. A test should check that an ordered seat with a multi-digit row, such as 12 with column A, matches the seat whose id is "12A". When that seat is not selected by the user it should show as unavailable, and a seat that is not ordered should not match.